The attendance API wrapper declares its return types as `rx.b`, a one-letter name that hides what callers actually receive. Anyone reading or calling `getSetting`, `clockin`, `getStaySetting` or `reportStay` has to guess that these are RxJava observables. The signatures should name the real RxJava type so the API is readable and consistent with the rest of the codebase.

Today `AttendanceApi` hands back whatever `client` returns from its `getSetting`, `clockin` and `getStaySetting` calls. `reportStay` builds a `ReportStayRequest` before delegating, and it is probably the same for it. The declared type in each signature is `rx.b`, which is unclear to read. The same pattern appears elsewhere: `ICallModel` and `CallModelImpl` use a bare `b`, and `CallModelImpl` composes with `aau.a()`. Those are moving to `Observable` and `RxSchedulers.ioToMain()`. So this file should follow with `rx.Observable`, fully qualified as it already is, rather than adding an import.

Only the public signatures change. The method bodies and parameters stay as they are. The `client` interface in the `android.support.v7` package probably has to declare `Observable` as well, or these returns will not compile. I still need to check that, and also any callers that name `rx.b` explicitly. A compile of the project is the main check, and the existing behaviour of delegating to the client is unaffected.